The local names in the DepositMoney payment code are hard to follow. In requestPaymentOrder the activity parameter is called "money". The response and error listeners are called "response" and "error", as if they held results rather than callbacks. In the UPI payment setup, the value assigned to the request's transactionId is called "uniqueId". Someone reading this flow has to translate each name back to its role, which makes it easy to mix up the transaction id and the reference. The names should say what each value is. Behaviour must not change at all.

requestPaymentOrder is a static helper that takes the DepositMoney instance as a parameter named "money". It shows a LoadingDialog, builds a 16-character reference from a charset using SecureRandom, and stores it on the activity as referenceId. It then queues a DepositParamsRequest to paymentUrl with a retry policy of zero timeout. The request gets a LoadingDialog built with the amount, 12 and false, and a DepositMoneyErrorListener built with 0. The parameter is the activity, so "money" misleads readers. The two objects named "response" and "error" are listeners handed to the request, not a response and an error.

The UPI setup further down builds a value as "TID" plus the current millis and names it "uniqueId". That same value is assigned straight to upiRequest.transactionId. The reference is that value plus an underscore and a second millis read. Calling it "transactionId" makes the link to the field obvious and separates it from "reference", which goes into transactionRefId.

I am only renaming locals and one parameter: money becomes activity, response becomes responseListener, error becomes errorListener, and uniqueId becomes transactionId. Every use within each method changes with it, including the field writes through the parameter, the getApplicationContext call, the constructor arguments and the log lines. I am not touching the log tag "sxadsdas", the "id" label passed to Intrinsics.checkNotNull, or the paymentUrl and referenceId fields. Those are visible or persistent outside the method, while this change is meant to be purely local.

A local named transactionId sits next to the field upiRequest.transactionId. That does not collide, because one is qualified and the other is not. Inside the UPI method I still need to check that no field or other local is already called transactionId, which would cause shadowing or a compile error. Likewise, "activity" must not clash with anything in scope in the static method. Being static, the method has no implicit this, so every field access already goes through the parameter and the rename covers all of them. The other files touched alongside, MainActivity and Login, get the same kind of local-only renames, so nothing across files depends on these names.

A test, or a quick check if none exists, should confirm that requestPaymentOrder still stores a 16-character referenceId drawn from the charset before it queues the request. It should also confirm the request still targets paymentUrl with the same listener arguments. For the UPI path, the request's transactionId should still start with "TID", and transactionRefId should still be that id followed by an underscore and a number.